The appointment filter's state class no longer lines up with the code that uses it. The filter view model sets `isLoadingFamilies` when it loads families, but the state still calls its loading flags `enabled` and `expanded`, and it builds its alert dialog with a `show` argument. The state should expose a loading flag for families and one for the patient, with names that say what they mean. It should keep its documented defaults and build cleanly against its callers.

Right now `AppointmentFilterState` declares `enabled`, `expanded` and `alertDialogState`. Their defaults come from `AppointmentFilterStateDefaults.isLoadingFamily()`, `isLoadingPatient()` and `isAlertDialogState()`. The names and their accessors disagree: a flag called `enabled` is fed a "loading family" value. The view model calls `copy(isLoadingFamilies = ...)`, which this class does not accept. Nothing in the file imports `AppointmentFilterStateDefaults`, so that reference probably does not resolve either.

I'll rename the two flags to `isLoadingFamilies` and `isLoadingPatient`. I'll also pass `isVisible` to `AlertDialogState`, which is probably its current parameter name; that still needs a check. I could hard-code `false` the way the view model now writes plain `true`/`false`. The class comment, though, says these defaults are read from a defaults object, so I'll keep that rule. I'll bind `FilterAppointmentLiterals3.INSTANCE` to the `AppointmentFilterStateDefaults` alias so the local name stays. Then I'll call its accessors, whose long backtick-quoted names are unclear but are what that object offers. Every other user of `enabled` or `expanded` needs to be found and renamed. A test should check that a default-built state takes all three values from the defaults object. It should also check that `copy(isLoadingFamilies = true)` changes only that flag.